GameCanvas keeps its keypad state in a static field named `screen`, next to the touch state `input`, and builds it in `createScreen()`. The name suggests display state, so callers reading `GameCanvas.screen.isPressed(...)` are misled. Key state should be exposed under a name that says it holds keys.

Right now GameCanvas holds a static KeyState called `screen`, which the constructor fills from the protected factory `createScreen()`. `paint` snapshots it before drawing, and `keyPressed` and `keyReleased` forward key codes to it after a null check. The KeyState type and the behaviour are fine; only the name is wrong, because it describes the display and not the keypad. That confusion shows up in callers that already pull the field into a local named `keys`, such as BattleScene's `updateLift` and KeyTest. I'll rename the field to `keys` and the factory to `createKeys()`. I'll keep both static and leave `input` alone.

Since this is a plain rename with no alias, every reference has to change: BattleScene's `clearInput`, `pressed`, `held` and `updateLift`, DebugMenu's menu handlers, HeroTest and KeyTest. I'll also look for subclasses that override `createScreen()`, because after the rename they would quietly stop overriding the factory. One trap: BattleScene's `pressed(long keys)` and `held(long keys)` take a parameter called `keys`, the same name as the new field, so those calls must stay qualified as `GameCanvas.keys`. The existing key tests should pass unchanged apart from the renamed reference.